Saving a Bluetooth reminder no longer builds. The saver creates the reminder with named arguments, but BluetoothReminder is a Java class, and its constructor cannot take them. The saver also reads the trigger from the editor state's old type field. I want Bluetooth reminders to save again. Each value should land in the right field, and the reminder should carry no posted notification (notification id 0). The save path must still run its existing steps before and after the write.

The saver first runs eventRepository.checkAttachmentLimit(). It then builds a BluetoothReminder with named arguments: id, title, device name and address, creation date, repeat, type, isNew, modifiedTime and uuid. That call cannot compile against a Java constructor. The Java constructor is positional and also takes a trailing notificationId. The state now exposes the trigger as triggerType, so reading state.type is wrong too. After that comes the write, and the code records LAST_SAVED_EVENT_TIME in app settings.

I could add a convenience constructor on the Java class that defaults notificationId, the way LocationReminder gets one. Instead I want a small private top-level function in this file. It keeps the same parameter names, so the call site stays named and readable. It passes everything positionally to the full constructor, with 0 for notificationId. That leaves the model class untouched and keeps the fix local to the one caller that needs it. The function needs imports for LocationReminderRepeatType, LocationReminderTriggerType and java.util.Date for its parameter types.

The risk is order inside the wrapper. The repeat and trigger enums are distinct types, so the compiler would catch a swap between them. Title, device name, device address and uuid are all Strings, though, so a swap among them would compile silently. The wrapper takes a non-null uuid String, so I still need to check that the uuid expression always yields one. A test should save a reminder with distinct values for every field. It should then assert that each value comes back in the matching property, that notificationId is 0, and that the trigger comes from triggerType.